The TR2 route search cannot work on stops from .tr2 timetables yet. A stop cannot say which line directions call at it, or which stop a search should use for it. Without that, the route finder cannot plan direct trips or changes between TR2 lines.

Today a TR2 Stop knows its name, its patterns (one PatternInfo per call of a line direction, with the stop's index in it) and its neighbouring stops. The route search, through TrackFinder and TrackSegment, asks a stop which lines call at it, whether a given line does, and which stop to treat as the main one. So Stop needs getLines, hasLine and getMainStop. getLines collects the distinct LineInfo of the patterns. A line direction that passes the stop twice has two patterns, so I skip duplicates and keep the order of first appearance. hasLine compares by reference against the Line interface that LineInfo now implements, which keeps the search independent of the model class.

getMainStop returns the stop itself, because a .tr2 file has no posts under a stop. A test should check that a stop shared by lines 1, 2 and 3 lists each line once, and that the change routes through Rynek come out right.